The course loading screen calls a debug-only insets logger from the `debug` package when it positions the next button and the close image. That debug helper should not be a dependency of app screens. The screen should use the app's own insets checking helper so that it builds and behaves the same in every build type.

In CourseLoadingActivity, two window-insets listeners adjust the layout params of nextButtonView and closeImageView. Before adjusting, each one computes systemBarsInsets, which combines the system bars with displayCutout. Each listener then passes those insets, two empty strings and the view to InsetsLogger.log from the `debug` package. That ties a production activity to a debug-only helper. The helper probably lives outside the main source set, so it can break release builds or at least lets debug code leak into them.

I will swap the import for the app-level checks helper, app.checks.InsetsChecks, and import it under the alias InsetsLogger. That keeps the call sites recognizable and the change small. Both calls become `check` with the same arguments. The layout-param logic and the isFinishing/isDestroyed guards stay as they are. The InsetsChecks class and its `check` signature still need a look. Other screens that import the debug logger probably need the same switch. A test should confirm that the activity compiles without the debug source set and that button margins still follow the insets.